Several test classes each carry their own copy of the same logic for fetching a page's HTML from a URL as UTF-8 text. One of them even repeats it inline. I want this fetching defined once and shared by all the tests, so the copies stop drifting apart and new tests can reuse it.

Right now MineTest and HomeTest each declare a private static page(String url). It opens the URL's stream, reads all bytes, and decodes them as UTF-8 inside try-with-resources. MessagesTest does the same thing inline to check the news page text. All three classes extend AppTest, so the natural place for one shared copy is AppTest as a protected static helper. It keeps the same name and signature, so the existing calls in MineTest and HomeTest compile unchanged. A separate utility class would also work, but every caller already inherits from AppTest, and that base class already holds shared helpers like the wait-with-timeout and userInfo().

After moving it, I drop the private copies and the InputStream, URL and StandardCharsets imports they needed from HomeTest and MessagesTest, and the InputStream and StandardCharsets imports from MineTest, which keeps URL. I rewrite the MessagesTest assertion to call page(url).contains(...). Behaviour stays the same, including the stream being closed and exceptions propagating. The existing assertions on the Chinese page text are enough coverage that the UTF-8 decoding still holds.